The click binder for jigsaw cells still uses the project's own pair and key wrappers, DayKey and IntPair. JigsawView and EventManager are moving to Kotlin's standard Pair and Triple, so the binder has to read the view's progress list in that same shape. Without this it will not compile. Behaviour must stay as it is: finished cells ignore taps, and unfinished or unrecorded cells open.

Right now the binder builds a DayKey from the event id, the jigsaw's index in the event's jigsaw list (which is -1 when the jigsaw is missing from that list) and the image id. It then walks v.getIdPositionProgressList() as IntPair entries and takes the first one whose key equals it under Intrinsics.areEqual. A missing entry or a null second value counts as progress 0, and only progress below 100 forwards the click to host.onJigsawClicked. JigsawView now declares that list as Pair<Triple<String, Integer, Integer>, Float>, so the old element types no longer line up. The fix is to build a kotlin.Triple key and iterate kotlin.Pair entries. Kotlin's classes expose their values through getFirst() and getSecond() rather than public fields, so every field read becomes a getter call. Wrapping or converting the list back into the old types would only keep a second model of the same data alive. Intrinsics also has to come from kotlin.jvm.internal.

Triple uses value equality, so the key match behaves as DayKey's did, assuming DayKey compared its components the same way. That assumption is worth a look. A test should cover an absent entry, a null progress, progress of 99 against 100, duplicate keys where the first match wins, and a jigsaw index of -1. Other callers that still import DayKey or IntPair probably need the same conversion.